In the playlist manager's expand handling, the local flag that decides whether to save the expanded playlist is named `savePlaylist`, which is also the name of the method it guards. This makes the code confusing to read. The flag should be named after the intent extra it reflects, matching the sibling playlist manager, with no change in behaviour.

Right now the expand branch reads the filename extra, then sets a boolean `savePlaylist`. It is false when the filename is the empty string, and otherwise it takes the `EXTRA_SAVE_AFTER_EXPANDING` boolean extra, defaulting to false. After the playlist is expanded and the broadcast is sent, the code calls `savePlaylist(expandedPlaylist, filename)` only if that flag is true. So `if (savePlaylist) savePlaylist(...)` puts a local variable and a method under one name. Java allows it, but it reads badly and invites mistakes.

I'm renaming the local to `saveAfterExpanding`, after the extra it comes from. I'm making the same rename in the other playlist manager, where the flag is currently `saveIt`, so both read alike. The logic stays exactly as it is, including the empty-filename guard, and the method name stays too. A test should confirm that an empty filename or a missing extra still skips saving, and that a non-empty filename with the extra set to true still saves.